Today the console can add or deploy a Nutanix transporter, but it cannot change one afterwards. When a deploy's discovery cannot sign in to the appliance, the transporter is stuck. The admin needs a way to change a Nutanix transporter, including the SSH login of its VM, so that the next discovery can finish the deploy.

In NutanixDiscoveryFacade, the NutanixDiscovery interface offers deploy and add for transporters but has no update entry point. If the SSH login recorded at deploy time is wrong, the console cannot correct it. The interface is getting an updateTransporter(UpdateNutanixTransporterRequest), whose doc says a transporter still to be deployed is deployed by its next discovery. So the facade method only has to hand the request to manageNutanixTransporterOperation.update. It should not deploy or discover right away, the way addTransporter calls transporterService.discoverAdded. The update operation and the redeploy on the next discovery are probably handled by the operation and the discovery service, and I still need to check them.

The method follows the facade's pattern. It carries @Override, @RemotingApiMethod and @Secured("PERMISSION_MANAGE_TRANSPORTERS"), and it wraps any Throwable in a NutanixDiscoveryException. It also needs the request import. The test should pin down the following. A failed sign-in is fixed by the update. The next discovery deploys in place of the first VM, so only one VM is left on the cluster, and the DEPLOYED event fires. Updating an already deployed transporter leaves a change pending. Remove with destroy deletes the VM.